AddressMapperFactory and its sibling mapper and provider factories are typed against the unclear names h.b.e_2 and j.a.a. They should use the standard Dagger factory and javax.inject provider types, so the graph is readable and each factory plugs into normal injection code.

AddressMapperFactory implements h.b.e_2<AddressMapper> and holds a j.a.a<PlaceTypeConverter>. Its get() calls placeTypeConverter.get() and passes the result to newInstance. The create() method and the constructor take the same j.a.a type. The constructor only stores the reference, so a null argument fails in get(). These odd names are unclear, and anything that wants to hand this factory a normal Provider or treat it as a Factory cannot do so directly. The fix is to type the class as dagger.internal.Factory<AddressMapper> and to use javax.inject.Provider<PlaceTypeConverter> for the field, the constructor and create(). The get() logic stays as it is.

I use fully qualified names here rather than imports. That matches how this file already wrote the old types, and RoutePlanMapperFactory and StopMapperFactory do the same. The PlaceSearch*Provider classes and the factories that hand AddressMapper on to RoutePlanMapperFactory and StopMapperFactory have to switch at the same time, or the types will no longer line up across the graph. A test should check that create() with a Provider returns a factory whose get() builds an AddressMapper. It should also check that a null provider still fails only when get() is called, not in the constructor.